The radio card misbehaves in several related ways. A broadcast's end time reaches the radio service only when it is missing, so a real end time is ignored. After the service is killed, the card keeps a stale service and loses its stream, so playing again fails or checks the wrong stream. The location check can show an out-of-range or processing error even when a later region matches. Scrolling the card offscreen before the service connects leaves a pending bind behind. Playback, end time and location messages should stay correct across these transitions.

When the service connects, the connection callback hands the broadcast and mStream to mRadioService. The end-time guard is inverted: it calls setEndTime only when object.endTime is null, which passes null and skips every real value. Flipping it to a non-null check is the whole fix. The callback then sets mStream to null, because the service owns the stream from that point.

That hand-off is why killService is a problem. It calls stopSelf but keeps the mRadioService reference. checkLocation picks its stream by asking only whether a service reference is held, so after a kill it keeps reading from a stopped service, and mStream is already null. If the service no longer returns a stream, toCheck is null and the geofences read throws. My fix is for killService to copy the service's current stream back into mStream when mStream is empty, then drop mRadioService. checkLocation should then prefer the service's stream only when the service actually returns one, and otherwise fall back to mStream. I could skip nulling mStream in the callback, but two copies of the stream that can drift apart are worse than a clear hand-off and hand-back. I'll update the comment in the callback to say killService puts the stream back.

The geofence loop calls setErrorMessage for each inclusive region with a location that does not match. If region one fails and region two matches, the error is already set before okToPlayStream runs. I don't know whether okToPlayStream clears it, so that needs a look. Either way, writing the message eagerly is fragile. I'll track the pending message in a local, reset it to zero on a match, and call setErrorMessage once after the loop only if it is nonzero. The last non-matching region still decides which message appears, so the existing comment stays accurate. When no region is inclusive with a location, nothing is set, the same as today. The flag set after the loop keeps its current behaviour.

In offscreenMode, the existing branch only deals with a connected service, one where mRadioService is non-null. If a bind was requested but onServiceConnected has not fired yet, mServiceBound is true and nothing happens. The connection can then complete while the card is offscreen and hand the stream over there, and the bind is never released. I'll add an else branch: when mConnection is set and mServiceBound is true, unbind through the application context, which is the same context used to bind, clear mServiceBound and set a new mBindDropped flag. In onScreenMode, after resumeOnScreenState, I rebind when that flag is set and nothing is bound, and I always clear the flag. Rebinding on every show would bind cards that never asked for the service, so the flag limits it to cards that lost a bind.

Edge cases: a card that goes offscreen and back repeatedly before connecting should end with exactly one live bind. resumeOnScreenState may bind by itself, so I check !mServiceBound after it returns to avoid a double bind. After killService, mStream may still be null if the service never held a stream. checkLocation's outer condition then fails, which is the existing behaviour.

Tests should cover several cases. A broadcast with an end time reaches setEndTime, and one without does not. After killService, mRadioService is null and checkLocation uses the recovered stream. Two regions where only the second contains the location show no error. Going offscreen before the connection unbinds, and coming back binds once.